AppConfig's static fields have names that hide what they do. The purchase flag is called loggedIn, the developer switch is firstStart, and a prompt percentage is maxRetries. Readers misjudge ad, skip and chapter behaviour. Rename them to match their meaning, with unchanged behaviour and defaults.

Today freshApp in TestSupport resets six AppConfig statics before each test. It sets sessionCache and userCache to null, startPage to 1, and firstStart, debugMode and loggedIn to false. Then it empties the store caches. Those names have little to do with their use. In StoryFragment and StoryAdapter, startPage picks the next chapter screen. firstStart switches on developer-only behaviour such as listener delays and autorun. debugMode and loggedIn decide whether the banner and the skip control appear. I'm renaming the fields rather than adding comments, because comments beside misleading names keep misleading readers.

The rename touches every reader: AppConfig itself, StoryFragment, StoryAdapter and probably more. freshApp has to reset the new names to the same defaults, null, 1 and false, or it stops compiling. One edge case: fullVersionEnabled, formerly debugMode, is a boxed Boolean. Resetting it to false keeps a leftover null from one test out of the next. A test should pin down that freshApp restores these six fields to their declared defaults.